Every ActionSheet listener in the app compares the selected button against bare numbers, 100 for the gallery and 200 for the camera. Those codes are defined by ActionSheet, so each screen has to know them separately. Each handler should name the choices it handles so the meaning is plain and nothing goes out of sync.

In EnterPlatformPersonalStepTwoActivity, onClick(int whichButton) switches on 100 and 200. 100 calls ImgVideoPickerUtils.openSinglePhoto(this), 200 calls openCamera(this), and every other value falls through and does nothing. The Javadoc has to spell out what the numbers mean because the code does not say it. Ten other activities, plus ApplyFragment, repeat the same literals, and some of them order the cases camera-first. If ActionSheet ever renumbered its buttons, each of those listeners would silently open the wrong picker.

I'll switch the cases to ActionSheet.CHOOSE_PICTURE and ActionSheet.TAKE_PICTURE and reword the Javadoc to match, leaving the "any other value does nothing" note. I still need to confirm that ActionSheet exposes those constants with the values 100 and 200. They must be compile-time constants, or they can't be used as case labels. Behaviour stays the same, so a test only needs to check that each constant still launches the same picker and that an unknown code still does nothing. All the other listeners change the same way.